Logging in fails when the server returns "phone" or "username" as JSON null in the login response data. The app should treat those null fields the way it already treats missing ones, finish storing the user details, and carry on with the login flow rather than breaking.

After a successful login, LoginActivity reads "phone" and "username" from the response data. It stores the phone under the "userPHone" preference and passes both values to UserInformationHandler. The safe-call chain covers a missing data object or a missing key. When the key is present with an explicit null value, though, Gson returns a JsonNull element, and calling asString on it throws. That exception probably aborts the callback before TCAndPP().startOnLogin runs. The fix is to drop JsonNull elements before calling asString. Then a null field follows the same path as a missing key and becomes the text "null" through toString(), which matches current behaviour for absent keys.

I'm using takeUnless { it.isJsonNull } instead of wrapping the block in a try/catch, so that the other fields still get stored. MainActivity reads phone and username the same way, so it needs the same change, and its comment should mention the null case. A test should send a login response with "phone": null and check that login still proceeds and that the stored phone is "null".